The shared `BindingAdapters` helpers for view pagers and tab layouts are reached under several names that mean the same thing. Tab selection is read with `getSelectedTab` in one binding and `getSelectedPosition` in another, and tab listeners are attached through different setter names. We want one consistent name per operation across every binding class. Today readers have to check which alias a class uses, and aliases that duplicate each other can drift apart.

In this cards list binding, the inverse tab listener reads the selection with `getSelectedTab`, and the first-bind block attaches it with `setSelectedTabListener`. The same block sets the pager gap with `setPageMargin`, and a later block moves to `pageIndex` with `setCurrentItem`. Other bindings do the same jobs under other names. The delivery-time tab binding uses `getSelectedPosition` and `setTabSelectionListener`, and several form bindings call `setPageMargin` too. I am settling on one vocabulary: `getSelectedTabPosition`, `addOnTabSelectedListener`, `setPageMarginDp` and `setCurrentPage`. I rename the call sites rather than keep the old names as forwarding aliases, because aliases would keep the ambiguity alive.

The arguments do not change. The margin still comes from `getResources().getDimension(...)` on the pager, and it is still applied only when the full-rebind bit 2048L is set. The current page is still applied under the 3076L mask. So this change is about naming, and behaviour should stay the same as long as each new adapter does exactly what the old one it replaces did. I still need to check that in `BindingAdapters`, especially whether the `Dp` suffix really matches how the dimension value was treated before, since `getDimension` returns pixels. Every other binding that used the old names needs the same rename, including the sender and recipient pagers in the two-party transfer form. A test should confirm that selecting a tab writes its position into `selectedTab`, and that a `pageIndex` change moves the pager.